AhoyParticipant, ParticipantAdapter and the grid tests refer to the Twilio remote video track as the opaque type `x` and attach renderers through a method called `a`. That makes the participant code hard to read and maintain. They should use the library's real `RemoteVideoTrack` type and `addRenderer` method.

AhoyParticipant holds a track typed as `com.twilio.video.x`. Its constructor, its `getTrack` accessor and the local variable in `hashCode` all use that type. ParticipantAdapter then calls `a(...)` on the track to attach the tile's video view. Nothing in these names says that this is a remote participant's video track or that the call adds a renderer. I want the code to say what it means, so I am switching to `RemoteVideoTrack` and `addRenderer`. I am not wrapping the unclear type behind an alias of our own. The behaviour stays the same: equality, the hash arithmetic (track hash times 31, plus the dominant-speaker bit, null giving 0) and the visibility logic are untouched.

Every place that names the old type has to move together. That means the import and the field here, the adapter's render call, and ParticipantGridTest. The test builds tracks with `new x(...)` and overrides `a` in its counting track, so both of those need the new names as well. Other files that use the track probably need checking too. The test should still pin down that binding calls `addRenderer` exactly once per tile, for both the dominant and the quiet participant.